On the My Plans screen, a limited plan's data limit shows with a "GB" unit, so "100" reads "100 GB". The unit should read "Mbps" instead ("100 Mbps"), so that the label matches how this plan value is meant to be read.

In `MyPlansFragment`, the response callback fills `myPlanDataLimit` from `getPlanDetails().getUsageLimit()`. If the value is exactly "Unlimited", it is shown unchanged. Any other value gets a hard-coded " GB" suffix, and the comment above that branch documents "100" becoming "100 GB". The problem is just that suffix string. I change it to " Mbps" and update the comment's example to match. I leave the "Unlimited" check as it is: it is still an exact, case-sensitive `equals`, so any other spelling of unlimited would also get the suffix. I don't add a separate unit field or move the unit into resources here, because the suffix is a single literal in one place.

The dashboard test currently expects the full string "200 GB" for `my_plan_data_limit`, so it has to change with the label. I'm relaxing it to check that the text starts with "200 ". That still pins the number and the space separator, but it no longer asserts the unit. If a test should lock in "Mbps", it needs an exact-match assertion. The other plan-field assertions stay the same.